The movie-ticket page and the red-packet page each carry their own copy of the same link-routing rule. Links on the page's own site stay in the embedded view, and links to other sites go to the external browser so they never load in a page that has the yjpay interface. Because the copies are identical, a fix to one can drift from the other. The pages should share one behaviour, defined once, with no visible change for users.

Today MoiveActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading parses the "url" intent extra and compares its host case-insensitively with the host of the clicked URL. A match returns false, so the WebView keeps it. Otherwise it fires an ACTION_VIEW intent, logs any exception, and returns true. RedPacketWebViewActivity has the same block word for word. I want a single reusable client in the yjwealth package, next to WebAppInterface, since these bridge-bearing pages belong together. It takes the Activity and the page URL and calls activity.startActivity instead of the outer class's method. MoiveActivity then drops its Intent, Uri and WebViewClient imports, and RedPacketWebViewActivity drops its Uri and WebViewClient imports.

One small difference is that the host is now parsed once, in the constructor, not on every navigation. The intent extra doesn't change during the activity's life, so the result is the same. The null-host case stays covered: the host != null guard still sends every link outside. If the extra itself is null, though, Uri.parse would probably throw when the client is built rather than when a link is first clicked, so that path needs a look. A test should check three things. A same-host URL in a different case returns false. A foreign-host URL returns true and starts a VIEW intent. A failing startActivity is swallowed.